BaseFragment loads colors and drawables by going through IntentLauncher. That is a class named for launching intents, so resource loading in the fragment base depends on an unrelated utility. Color and drawable lookups in the base fragment should use the standard AndroidX resource APIs instead, and the behaviour subclasses rely on for colors, drawables, the toolbar's left icon and the screen background should stay the same.

Right now BaseFragment resolves resources through IntentLauncher.getColor and IntentLauncher.getDrawable, always passing requireContext(). This happens in four places: the public getColor(int) and getDrawable(int) helpers, the toolbar setup that shows R.drawable.ic_info as the left icon when the session is not logged in, and setScreenBackground, which colors the activity's decor view. Tying resource loading to a class meant for intents is confusing. It also probably makes IntentLauncher hard to trim later, because it does double duty. ContextCompat.getColor and ContextCompat.getDrawable take the same (Context, int) arguments and work across API levels, so each call site can switch over with no change to its signature. I'm using them rather than getResources() or the framework Context methods, because those need theme or API-level handling that ContextCompat already covers.

The public method signatures and return types stay the same, so subclasses shouldn't notice. I still want to confirm that IntentLauncher's versions weren't doing anything extra, such as wrapping the context or catching missing resources. If nothing else uses those helpers, they might be removable, but other callers in the project need a search first. A simple test can check that getColor and getDrawable return the same values as a direct ContextCompat lookup, and that the toolbar still shows the info icon when the user is logged out.